When no user is logged in, the home screen's toolbar never gets the options menu, so the search entry is missing and logged-out users cannot open tournament search. The logged-out toolbar should show a search item that opens the tournament search screen.

In ParentActivity.onCreateOptionsMenu, the logged-in branch binds the logo icon and returns true. The other branch only defers to super.onCreateOptionsMenu, so nothing is inflated and the toolbar has no search item. I'll inflate MenuIds.options_menu in that branch before calling super. That matches how menus are normally built and keeps the logged-in branch exactly as it is. I still need to check that options_menu holds the ViewIds.search item with the search title.

The drawer test currently calls shadowOf(home).clickMenuItem(ViewIds.search). That probably passes whether or not the item is ever shown on screen, so it cannot catch this bug. I'll change it to look inside the view with id ViewIds.toolbar for views whose text matches getString(StringIds.search), then click the first match. The test then proves that a search button is actually visible and clickable for a logged-out user, and that clicking it starts SearchTournamentsActivity.